When an Exa node's output file has a row whose value cannot be parsed, such as "drag,n/a" in results.csv, the run still succeeds and only logs an error. The run should fail, with a message that names the file, so bad results are not passed on without notice.

Right now getOutputVariables reads each output port's file and extracts the value. It wraps this in a try/catch that logs EXTRACT_OUTPUTS_FROM_FILE_ERROR plus the file's absolute path at SEVERE, then closes the reader in the finally block. Nothing is propagated, so a malformed row leaves the port with its old value and the job looks successful. The fix is to rethrow after logging. The new Exception carries the same message text and the original cause, so the caller's failure message names the file. getOutputVariables then has to declare throws Exception. I still need to check that its caller lets that propagate, or already declares it. A missing file is a separate case and keeps its documented behaviour of leaving the value unchanged.

The test should set up a node whose insight.sh writes a results.csv containing "drag,n/a". It should assert that run throws, and that the message equals the localized exa.error.extract.output.values string, a space, and the absolute path of results.csv in the job dir.